The Robolectric test classes are labelled with "job" and "issue" numbers. MoreTest's class comment opens with "Issue 6" and its section dividers read "job 13: the menu", "job 21: exit" and so on. RideTest, BookingTest, StartTest and AccountTest carry similar job ranges in their class comments. These numbers point at a planning list that a reader of the code cannot look up. They also overlap confusingly: job 13 appears both as the More menu and as "refresh login". The comments should describe only what each test covers, so they make sense on their own.

In MoreTest the class Javadoc says "Issue 6: the More menu and its screens (jobs 13-15, 17-22), against the API replacement." Each group of tests sits under a divider that pairs a job number with a topic: the menu, exit, my orders, feedback, notices, recommended apps, check for update, about, and error log. The other test classes follow the same pattern in their headers. Nothing in the code defines these numbers, so anyone reading the tests has no way to resolve them. The overlap makes this worse. AccountTest's header mentions job 13 as "refresh login", while MoreTest uses job 13 for the menu. The numbers look like a cross-reference but contradict each other.

I could keep the numbers and document them somewhere. That would only tie the tests more tightly to a planning scheme the project probably no longer needs. The topic words already say everything useful. So I'll drop the numbers and keep the descriptions. The MoreTest header becomes "The More menu and its screens, against the API replacement." Each divider keeps its existing "// ---- topic ----" shape with the "job N:" prefix removed, so the file's sectioning stays where it is. RideTest, BookingTest and StartTest just lose their "Jobs …:" prefix and start with a capitalised description.

AccountTest needs a little more care. Its comment lists "Jobs 6, 7, 13 (refresh login) and 16", and the parenthetical is the only place "refresh login" is named. If I simply strip the numbers, that topic disappears. I'll fold it into the sentence instead: "The login gate, log in, register, direct use, update user info and refresh login." That way the comment still lists every covered area. In every file I keep the order and wording of the existing topics so the meaning stays the same.

All of this touches comments only. No test method, assertion, import or fixture changes, so test behaviour stays exactly as it is and no new test is needed. The check is that the suites still compile and pass, and that a search for "job" or "Issue" in these test headers and dividers comes back clean.